From the business profile completeness screen, the actions that open an editor (the field editor for field types 3, 8 and 5, the category picker, and the set-address screen) need to start their screen through the activity's result launchers. The profile should refresh when an edit is saved and stay as it is when the editor is cancelled. At present the action handler calls these launchers in a form the screen's launchers do not accept, so the handler does not build against the screen and saved edits never reach the profile.

In each editor branch, BusinessProfileCompletenessActionHandler builds an Intent, either through IntentFactory.intentFor with extras such as field_type, hours_config and profile_description, or through BusinessDirectoryCategoryPickerActivity.createIntent. It then calls activity.editFieldLauncher.launch(null, result), or activity.addressLauncher.launch(null, result) for the address. The activity now declares both launchers as ActivityResultLauncher<Intent>, registered with StartActivityForResult. On RESULT_OK they post ProfileRefreshEvent to the view model. For that type, the two-argument launch expects the Intent first and ActivityOptionsCompat second. Passing null first and the Intent second does not match, which is the cause of the break.

The fix is to call launch(result) at every site. I could keep two arguments and write launch(result, null), but no options are ever supplied. The one-argument form says the same thing more plainly and matches how the launcher is declared. Intent construction, the extras, the categoryFlow lookup on abProps, and the returns of Unit.INSTANCE all stay as they are. The address branch keeps its surrounding condition: it launches only when that condition holds and otherwise returns without launching. Cases 3 and 6 need a look to confirm they do not call the launchers in the old form too. Other callers of these launchers elsewhere probably need the same correction.

A test should trigger each editor action and check that the expected activity starts with the expected extras. It should then check that a RESULT_OK return emits ProfileRefreshEvent exactly once, and that a cancelled result emits nothing, for both editFieldLauncher and addressLauncher.